The auto-scrolling text switcher misbehaves in two cases. Creating it in code with only a Context skips the setup that the two-argument constructor does. Setting a new list of texts on a switcher that already shows text breaks. Both paths should work, so the view can be built programmatically and its texts can be refreshed repeatedly.

The one-argument constructor calls super(context, null). That goes straight to TextSwitcher and never reaches this class's (Context, AttributeSet) constructor, so any initialization done there is skipped. Chaining with this(context, null) routes both entry points through the same setup, which is what the pattern normally intends.

The method that resets the texts sets scrollCounter and currentIndex to 0, clears the animations, and always calls setFactory(null). ViewSwitcher.setFactory creates and adds child views, and a ViewSwitcher refuses more than two children. A second call, after the children exist, would probably throw. The class likely handles the null factory itself, which still needs a look. I only want the factory step on first use, so I guard it with getChildCount() == 0 rather than removing views and rebuilding them. The existing children can be reused for the new texts. A test should construct the view from code and call the text setter twice without a crash, then check that the index restarts at the first text.